When a moniker has no sequence number in the replicated content, the GUIPARMS remediation still writes a literal "0" into the corresponding GUIPARMS parameter, including the Win64 fallback for latest_av_defs. A zero is not a real sequence number and makes the table claim definitions exist when they do not. A missing sequence should come out as an empty value, so that the "is this empty" checks behave as written.

Right now every moniker/parameter pair in the loop goes through String.valueOf on the long from LuServerUtility.getLatestSequenceNumber. When nothing matches the moniker, that call probably returns 0, which becomes "0" and is passed to updateTableForLUParameters as if it were a valid sequence. The Win64 value for the SDS15 block works the same way. The later check, !sequenceNum_SDS15_Win32.isEmpty() || !sequenceNum_SDS15_Win64.isEmpty(), can never see an empty string, so the emptiness tests always pass and the Win64 fallback for latest_av_defs can still be reached with "0". I'll keep the long from the call and turn 0 into "" before building the string, in the loop and for the Win64 value. Changing getLatestSequenceNumber itself to signal "not found" differently would touch its other callers, and I'd rather keep this local. The Win32 value still goes through String.valueOf directly, which means that side of the OR stays non-empty. That deserves its own look.

Two things need checking. First, what updateTableForLUParameters does with an empty string: whether it writes an empty value or skips the update. Second, whether the fallback inside the SDS15 block tests sequenceNum_SDS15_Win64 for emptiness before filling latest_av_defs. Tests should cover three cases. A moniker with no entries passes "" rather than "0". A moniker with a real sequence number still passes that number unchanged. A missing Win64 sequence no longer puts "0" into latest_av_defs.